Two tests in the share/update/about suite still assert that the app crashes. Recommending the app from the "My" menu is expected to throw IllegalStateException, and opening a local document is expected to throw IllegalAccessError from the X5 reader. The app no longer behaves this way. Without WeChat installed, the recommend action should show the app's own "请先安装微信客户端" notice. A local file should open a screen that keeps the reader laid out and records that it declined the file. The tests need to pin down these real, non-crashing outcomes, so that a crash in either path shows up as a failure.

Right now recommendingTheAppStopsAtTheHiddenWeChatAppId clicks the collection entry and checks that MyCollectionActivity starts. It then wraps the click on the second menu item in assertThrows(IllegalStateException). aLocalDocumentGoesToTheX5ReaderWhichRefusesWithoutItsCore writes notice.pdf into filesDir and builds FileOpenActivity with a filePath extra. It expects setup() to throw IllegalAccessError with the message "Current SDK not support TbsReaderView." Both tests treat an exception as the end of the flow. Once the code path gets past the point where it used to throw, each of them fails, and neither checks what the user actually sees.

For the WeChat path, the sibling tests in LoginActivityTest and TenderDetailActivityTest now expect the "请先安装微信客户端" toast, so I'll match that. The toast comes from blankj's ToastUtils. It probably puts its text in the toast's custom view, so ShadowToast.getTextOfLatestToast() alone may return null. The shared latestToast() helper idles the main looper and falls back to collecting the TextViews in the view. I'll import it here instead of writing another toast reader. The collection-activity check stays as it is, and the second click becomes a plain performClick() followed by a contains() check on the toast text.

For the document, the tbssdk served in the test still has no X5 core. Its reader view now gets created and laid out, and it declines the file instead of refusing to be constructed. The test should show that the screen survives setup(). I'll assert that screen.tbsReaderView is attached to a parent, using assertNotNull, which replaces the assertThrows import that is no longer used. I'll also check the decline through ShadowLog: the tag "print" should hold an entry whose message is exactly "查看文档---false". That assumes the activity logs the preOpen result under that tag, so I need to confirm the tag and text against FileOpenActivity before relying on them. The comment gets rewritten to describe this behaviour.

I'll rename both tests to recommendingTheAppAsksForWeChat and aLocalDocumentGoesToTheX5Reader, since the old names describe a crash that no longer happens. An exact message match on the log is stricter than a contains() check, but it pins down the false result, which is the part that matters.